The dispatcher's branches for the version-check library's data definitions (ids 26, 27, 28 and the fallback) call top-level functions in that library that take a Scope and a ParametersHolder. These calls no longer match what the library offers, so this dispatcher breaks. Those definitions should resolve through the library's current builder functions, so the version-check definitions keep working.

Right now `DefinitionDispatcher` sends selectors 26, 27 and 28 and the `else` branch to `createApi`, `createDatasource`, `createOkHttpCliente` and `createNetwork` in `com.velrilix.controlversion.data.di.modules`. Each is called with `p1 as Scope` and `p2 as ParametersHolder`. The library now builds these through Scope extension functions that take no parameters holder: `createVersionControlApi`, `createVersionControlDatasourceCloudImpl` and `createOkHttpClient`. I'm matching the old names to the new ones by meaning: Api goes to the API builder, Datasource to the cloud datasource, and the misspelled OkHttp one to `createOkHttpClient`. `createNetwork` has no obvious counterpart. As far as I can tell the closest fit is the OkHttp client, so `else` calls `createOkHttpClient` as well. I still need to confirm in the library that this is really what the network definition should give back.

I'm importing the three extensions rather than writing out fully qualified names, because an extension receiver reads more clearly that way. The `p2` argument is simply no longer used in these branches. I'll add a comment above them: no caller here appears to use these ids, and they only delegate to the library's builders. A test should resolve selectors 26, 27 and 28 against a Scope that has the library module loaded and check each result's type. It should also check that an unknown selector lands in the `else` branch and returns an OkHttp client.